The main screen leans on a set of small helpers with unclear names to do ordinary library work. These helpers cover network-change registration, the one-time "upgrade" migration, building routes into ContainerActivity, the cloud-config check, the widget refresh and location warm-up. This makes the screen hard to read and keeps it tied to code nobody can follow. MainActivity should call the underlying APIs directly and behave exactly as before. That means refreshing data when the network returns, stopping on destroy, running the upgrade once, and opening the sync and cloud-config screens with the same destination and arguments.

Today MainActivity registers its lifecycleObserver by posting a RegistryTask built from RegistryHolder.registry, with 0 as the last argument, through ThreadUtils.runOnUiThread. In onDestroy it posts the same task with 1. Judging from that pairing, the helper stands in for a register/unregister toggle, but the call says nothing about what it registers with. The upgrade block goes through AppPreferences.kv() and Utils.store("DataStore"). The two routes build a screen with Utils.screen and read destinationId and args. Location comes through LocationManagerKt, and the widget refresh through UserSession.updateWidget. The V4, Y3, k0 and ta packages give no hint of what any of this is.

What the screen actually needs is a network listener. ActivityLifecycleHelper now lives in com.seldevex.v as a NetworkUtils.OnNetworkStatusChangedListener whose onConnected calls activity.refreshData(), and lifecycleObserver is probably an instance of it. So I call NetworkUtils.registerNetworkStatusChangedListener in onCreated and unregisterNetworkStatusChangedListener in onDestroy. The registry task can then go. Since onCreated and onDestroy already run on the main thread, the extra runOnUiThread hop adds nothing. Because MainPagerAdapter and ActivityLifecycleHelper now sit in this package, their imports from V4 drop out.

For the rest I prefer the plain library types over thin wrappers around them. The DataStore cleanup becomes SPUtils.getInstance("DataStore").remove("upgrade"). The version write uses the AppPreferences.mmkv property, which other call sites are also moving to, and mmkv() now returns a non-null MMKV. The routes become ActionOnlyNavDirections(2131361931, bundleOf("id" to ...)). "startDestination" then comes from actionId and the extras from arguments, so the values placed in the intent stay the same. The cloud check becomes UserSession.getCloudConfig().hasConfig(), and I need to confirm that it answers the same question isConfigured() did. The widget refresh becomes WidgetRefreshCoroutine(this@MainActivity)() inside lifecycleScope.launch, which assumes its invoke is a suspend operator; I still need to check that. Location uses instances and warmupLocation from app.location3 directly.

The edge cases are about ordering and one-shot behaviour. onDestroy still throws "init LocationManager" if index 0 of instances is empty. warmupLocation fills that slot only when it is null, and it runs in onResume, so a normal lifecycle has the instance before destroy. The upgrade guard still compares getInt("upgrade", 0) with 202 using !=, so it still runs once per stored value. It writes 202, clears the old key and shows UpgradeDialog. The sync route still returns early with the toast when no config exists. The setCloudConfi route has no such guard. The JinrishiciFactory.isInit guard is unchanged.

Other files have to move with this. The call sites that use AppPreferences.getMmkv() switch to the mmkv property. SelectionSaveCoroutine picks up the renamed keyGenerator field, now marked @JvmField so Java can read it. TripSyncFlow reaches scheduleApi through .value. MainPagerAdapter and the listener class live next to MainActivity, and warmupLocation sits beside requestSingleLocation. Whether ThreadUtils is still needed in this file needs a look once the registry call is gone.

A test should check several things. A reconnect after onCreated leads to refreshData, and after onDestroy no further callbacks arrive. The upgrade block runs on a fresh install and not on the next launch. With no cloud config the sync route shows the toast and starts nothing. Each route starts ContainerActivity with startDestination 2131361931 and the matching "id" extra. After onResume, onDestroy finds a location instance at index 0 and releases it without throwing.